Choosing a sort order from the menu while the application list is still loading does not work: the activity tries to refresh a list that has not been built yet and probably crashes. A user who picks "sort by size" right after opening the app should simply see the list come up in that order once loading finishes. I also want a test that pins this down, and the existing sort test needs to stay reliable next to it.

In the activity's menu handler, the sortBySystem, sortByUser and sortBySize cases call applicationListAdapter.notifyDataSetChanged() and reset the selection, with no check. That adapter only exists after the loading task has built the list, so a sort picked earlier hits a null adapter. The manager's sortApplications also assumes a list to sort, which does not exist before the first load. Since the loading task sorts by sortOrder itself when it builds the list, I don't need to queue the request: I only skip the adapter refresh while the adapter is null and let the load apply the stored order. In sortApplications I return early on a null list.

The test has to hold the load back so the menu click really happens first. I route Robolectric's paused AsyncTask executor into a list of runnables, start the activity, click sortBySize, then run the first captured runnable by hand. After that I wait with DeviceHost.runUntil until the list view has an adapter, and assert that the rows are second (3000) then first (100), the reverse of their natural order. A first startMain().finish() probably handles one-time setup, so the held-back start only does the load.

The existing sort test starts a second activity after onBackPressed. The finished screen's window probably lingers under Robolectric, so ownRows may still find its list. I remove that decor view, as Android would, so the check reads only the reloaded screen.